The SSL error mapping in SslErrorZeus targets bare integers 0 through 6, and a comment explains which BSslError code each number stands for. Nothing ties those numbers to the actual BSslError codes, so a reader has to trust the comment and a reordering could go unnoticed. I want each engine SSL error to map visibly to its named BSslError code. The hit-test type mapping in WebViewZeus has the same problem and should get the same treatment.

Right now the constructor reads each engine constant reflectively with getStaticIntField and maps it to a literal 0 through 6. The only link between a literal and its meaning is a comment listing NOTYETVALID, EXPIRED, IDMISMATCH, UNTRUSTED, DATE_INVALID, INVALID, MAX_ERROR in order. Since SslErrorZeus extends BSslError, the codes SSL_NOTYETVALID through SSL_MAX_ERROR should be reachable as inherited names. Using those names makes each mapping self-describing and removes the need for the ordering comment, so I drop it. I still need to confirm those BSslError constants have the values the literals assumed, or behavior changes. The same fix applies to WebViewZeus, where UNKNOWN_TYPE through EDIT_TEXT_TYPE replace 0 through 9.

I leave the default handling alone. defaultWebKitError is still taken from the engine's SSL_INVALID, and a missing field still reads as -1, so several missing fields all add -1 as a key. That behavior and its comment stay as they are. A test should check that each engine constant maps to the matching BSslError name, which protects against the values drifting.